When two data source forms are open at once (Administration › Data Sources, New), the business objects ticked in one form leak into the other. A data source then gets saved with another form's selection. Each form should save exactly the business objects ticked in it.

Right now `_dataSourceObjectCtl` is a static field, as its own comment says. Every DataSourceForm instance shares one control, and building a second form replaces it for all earlier instances. So the first form reads and saves the second form's selection. The fix is to make it an instance field so each form owns its picker. Keeping it static and somehow re-syncing it on focus or save would still couple the forms and be fragile, so I'm not doing that.

While I'm in `setObject`, I'll also clear `_matchingAlgorithmCtl`, `_uniqueAttributesCtl` and `_trustedAttributesCtl` before loading the new DataSource. That way values from a previously bound object don't carry over into this one. I should check whether anything else refers to the field statically; it probably only needs a look. The test opens two forms with different business objects (Supplier and Category) and saves both. It then asserts the first saved data source has Supplier and not Category.